When a network call throws an exception with no message, for example a bare IllegalStateException, the repositories crash on a null message instead of returning an error resource. Failures should always surface as error results so the app degrades gracefully. Also, "Face Of Malawi" should never be saved as a default publisher, whichever branch runs.

In the publisher repository, the catch block builds its error with `Resource.anyError(e.message!!, null)`. When an exception carries a null message, the `!!` throws a NullPointerException from inside the handler, so the caller gets a crash instead of an error resource. The same pattern appears in the post, category, popular-post and category-post repositories, so I fix them all the same way: `e.message ?: e.toString()`. `toString()` never returns null and still names the exception class, which beats an empty string for logs. I keep catching broadly rather than narrowing exception types, because the goal is simply that no failure escapes as a crash.

In the default-publisher save, one branch filters out "Face Of Malawi" but the else branch passes `item` through unfiltered, so the exclusion depends on which path runs. I apply the same name filter there. A test should drive each repository with an API that throws a message-less exception and assert the final emission is an error resource.